The grandpa digging scene no longer lines up with the current actor and transition APIs, so it fails to build. The oil jet's visibility flag, the arena actor's animation-progress access, the command transition's rate and step calls, and the route for spine sound events have all been renamed or moved. The digging behaviour needs to compile again and keep working as before: the jet follows the actor, movement eases in and out, and sound events still play.

Today the digging commands use members that the shared types no longer expose. The oil jet is shown through a plain `visible` property. The push step reads `arenaActor.animationProgress` as a property, takes its rate from `cmdTransition.getRate()`, and advances with `moveTowards`. Spine events whose names start with "snd_" on track 5 are routed to `outer.spineTracks.playVillageSound`. The sibling grandpa scenes are being moved onto the same renamed members, such as `walkScale` and `playAnimation` on the door controller. So the cause is API drift, not a logic fault, and the fix is to rename call sites rather than add shims.

I switch to `isVisible`, `getAnimationProgress()`, `cmdTransition.duration` and `cmdTransition.update(...)`. Sounds go through `outer.arenaActor.sound`. The fixed fallback of 6f when progress is zero stays, and so does the +4f y offset for the jet. I still need to check that `duration` has the same meaning as the old rate, because the transition speed depends on it. I also need to check that `update` takes arguments in the same order: target, speed, delta time. A test should confirm that the actor moves only when progress is positive and that it eases with the fallback speed otherwise. It should also confirm that an event named "snd_x" plays "x.ogg".